The fragment hook that runs at the end of every onResume is called onResume2. The name is unclear and reads like a duplicate lifecycle callback. It should get a name that says when it runs, and every place that relies on it should follow.

Today BaseFragment.onResume calls super.onResume, starts rideInProgress if there is one, and then calls the open, empty onResume2. LibraryFragment overrides that hook to call highlightTab with viewModel.selectedTab. This is how the saved tab gets reselected, and the content first loads then. The name onResume2 says nothing about ordering and looks like a second Android callback. I'm renaming it to afterResume, which says it runs once the fragment is showing again, and the existing doc comment already states exactly that. Leaving the old name as a deprecated alias would keep the confusion alive and give subclasses two hooks to choose between.

The rename has to land in the base class and in every override at once. Overrides use the override keyword, so any subclass I miss will fail to compile instead of silently never running. I still need to search the rest of the project for other onResume2 overrides and callers. In LibraryFragment I'll also update the comments that name the hook. Behaviour should not change. A test should check that after resume the tab stored in SelectedTabViewModel is highlighted and its content loads.